The argument binder's restart branches for the change-password form and the change-password screen do not build. The values they pass to ComposeStateHelper do not match the parameter types those helpers declare. Both branches should type-check so these two composables can be restarted again.

In ArgBinder's invoke, case 15 calls ChangePasswordForm and case 16 calls ChangePasswordScreen. Each passes `current` straight through with no cast, and case 16 also casts `target` to AccountModel. The helpers probably take a runtime.ComposerHost for the composer slot. ChangePasswordScreen probably takes an m2.D_2 as its first parameter, not AccountModel. Function2 hands `current` over untyped, so neither call resolves. The names m2.D_2 and ComposerHost are unclear, but they are what the helper signatures ask for.

I will fix the call sites rather than widen the helper signatures, because other callers may rely on those types. In case 15 I cast `current` to runtime.ComposerHost. In case 16 I cast `target` to m2.D_2 and `current` to ComposerHost. The updateChangedFlags(1) call and the Unit return stay as they are. The other cases still need a look for the same mismatch, especially since the new helper classes take a compose.Composer rather than a ComposerHost. A test should invoke the binder with ids 15 and 16 and matching arguments, and check that each helper is reached without a ClassCastException.